The group-buy detail fragment can crash, or keep polling in the background, when the group-buy status request finishes after the user has left the screen. Late success, failure or error callbacks should be ignored once the fragment's view is gone.

In DetailGroupBuyFragment, the status check calls MKItemCenter.getGroupBuyStatus with an anonymous MKBusinessListener. onSuccess casts the result to MKGroupBuyStatusResponse and probably updates the UI from the group-buy data. onFail and onError both call looperMarketingStatus(5000) to try again later. None of the three checks whether the fragment is still attached. A response that arrives after the view is destroyed can then touch views that no longer exist. It also schedules another poll, so the loop outlives the screen. Each retry can repeat the same problem.

The simplest fix is an early return at the top of each callback when getView() is null. This stops both the UI work and the re-poll at the top of each callback. Cancelling the request in onDestroyView would need support in MKItemCenter, and I would still have to check that it exists. It is also still worth checking whether an already scheduled looperMarketingStatus callback is removed on teardown. A test should finish the request after onDestroyView for each of the three paths. It should then confirm there is no crash and no new poll.